The Room DAO implementations for the cleaner stats tables (affected_pkgs, affected_paths, reports) and the file manager DAO do not call Room's own helpers. They reach into classes from unrelated packages, such as okhttp3.internal and net.minidev.asm, for building IN-list placeholders and running queries. They also call Room entry points with argument orders and signatures that Room probably does not offer. The module likely fails to build, or at best depends on libraries it should not touch. These DAOs should use Room's real query, placeholder and flow helpers, and keep the SQL, bindings and reactive behavior exactly as they are.

In this DAO, deleting by report ids builds an IN clause with HostnamesKt.appendPlaceholders. getById and the two flow callables open their cursors with ASMUtil.query. Statements are acquired with RoomSQLiteQuery.acquire(count, sql). pkgscount and waterfall wrap their reads in Room.createFlow(db, tables, callable). The package names of those helpers point to an HTTP client's internals and a bytecode utility. Why they are referenced here is unclear. They probably do not have these methods with these signatures, and in any case they are not the collaborators a Room DAO should depend on. The acquire calls pass the int before the SQL string, but Room's acquire takes the query first and the argument count second. So these calls probably do not resolve.

Room already provides every piece. StringUtil.appendPlaceholders writes the comma-separated "?" list. DBUtil.query(db, statement, false) runs a RoomSQLiteQuery and returns a Cursor. CoroutinesRoom.createFlow takes the database, an in-transaction flag, the observed table names and a Callable, and it reruns the callable whenever those tables are invalidated. I am switching to these helpers and keeping everything around them unchanged: the SQL text, the argument index starting at 1, the converter-based binding with its null branch, the column lookups through CursorUtil, and the comments about releasing statements in finally or in finalize.

The code hints at one alternative: keep the shape of Room.createFlow and just fix its import. I don't want that, because the coroutine flow builder that Room actually provides is the one on CoroutinesRoom, and it needs the extra boolean. I pass false for that boolean. These are plain single-table reads and were never wrapped in a transaction, so the flows keep their current semantics. The false passed to DBUtil.query stays as it is, matching the existing third argument.

Edge cases are mostly about not changing behavior. The number of placeholders must still equal reportIds.size(), because the loop binds one argument per id starting at index 1. Using Room's appendPlaceholders keeps that count. The flows observe "affected_pkgs" only, so waterfall still emits every stored package row on any change to that table, unfiltered by report. The COUNT(*) null guards stay in place. The statement used by the flows is still reused across reruns and released in finalize. The blocking getById still calls assertNotSuspendingTransaction before querying.

The same pattern repeats across the other DAO implementations, and they all need the identical treatment, otherwise the module still won't build. AffectedPathsDao_Impl has the same placeholder, acquire, query and createFlow calls. ReportsDao_Impl uses fully qualified net.minidev.asm.ASMUtil.query in getById and getReportsOlderThan, plus the placeholder helper. ManagerModelDAO_Impl uses ASMUtil.query inside its LiveData callables. I also remove the stale imports of Room, ASMUtil and HostnamesKt so nothing keeps pulling in those packages. I should check whether any other generated-style DAO in the project still references them, and whether the build still needs those dependencies for other reasons.

A test should run against an in-memory Room database. It should insert packages under several report ids, delete by a list of ids, and check that exactly those rows go, including a single-element list. It should call getById and compare the mapped entities field by field. It should also collect pkgscount and waterfall, insert a row, and check that a fresh count and list are emitted. A compile check of all the touched DAOs is the first thing to confirm.